The login screen's saved-accounts list stores each account's password even when the player turned "remember password" off. Picking that account from the dropdown later fills the password in anyway. Accounts logged in without remembering should be saved with an empty password. Earlier saved accounts should not be dropped.

Today both saveData paths, in SGFastLoginFragment and SGNewUserLoginFragment, put the trimmed password field into the "userPwd" entry with no condition. They do this whatever isRememblePwd or isRememberPwd says. The fix is to store an empty string when remembering is off. I keep the entry itself rather than skipping it, because the account name should still show up in the dropdown. In SGNewUserLoginFragment, mList probably isn't loaded from the file before a login appends to it and rewrites it. That would wipe accounts saved earlier, such as one just registered. So I'll call initData in its setup before any save can happen.

The login screen test now needs to select the first entry and expect "player02" with "secret2". Then it reopens the ranger and expects "player01" with an empty password, since that account logged in with remembering off. A registration test should read loginAccount.txt and check that "newbie01" keeps "secret9" while "player01" is stored with "".